Workspaces rooted on a door or trapdoor ignore the block's state. The root transform does nothing, local points pass through unchanged, and the root never reports as open. Parts attached to doors and trapdoors should follow the block's facing, hinge and open state, and open roots should be recognised as open.

Right now applyWorkspaceRootTransform is an empty method. transformWorkspaceLocalPoint returns localPoint unchanged, and isWorkspaceRootOpen always returns false. So a door or trapdoor root renders its parts as if the block never rotated or opened, and anything that asks whether the root is open always gets "no". Each kind of root needs its own treatment, so I am dispatching on type: trapdoor first, then door, with everything else falling through unchanged. For trapdoors the open check reads TrapDoorBlock.OPEN. For doors it reads DoorBlock.OPEN, guarded so the property is only read when the state really is a door.

The helpers I route to need a look before I rely on them. They are isTrapdoorRoot, isDoorRoot and the per-type transform and point functions. The pose transform and the point transform must agree, or hit-testing will drift away from what is rendered. Tests should check that an open trapdoor and an open door report open, and that closed ones and plain blocks do not. They should also check that a point transformed for an open root lands where the rendered part does, and that non-door roots come back unchanged.